When a listener is attached to the ZenneZo drum, it learns nothing until a row next settles. A drum that sets its starting positions before attaching the listener never reports them, so the caller's state stays out of sync. The listener should learn every row's current position as soon as it is set.

Right now setOnPostionChangedListener only stores the listener in mPositionListener. Reports come only when a row settles after a drag, a fling or setPosition. If a caller calls setPosition for each row first and attaches the listener afterwards, those settles happen with no listener to hear them. The caller then has no record of the starting positions until the user touches a row. I could ask callers to attach the listener first, but that ordering rule is easy to break. Replaying the state on attach removes the trap. So when the listener is set, I walk mRows and call onPositionChanged(i, position) for each row, in row order, before any later report can arrive.

Passing null, which might be meant to clear the listener, would now throw in that loop as long as there are rows. That case probably needs a null guard. I also need to update the interface doc, and any caller that attaches the listener early may now see one extra callback per row. A test should set positions, attach a listener, and check that it gets exactly one call per row with the right positions, in order.